Several map screens fit the camera to bounds with the same copied guard. A bounds move can throw before the map has been laid out, so each screen catches that and moves again once the map loads. I want this workaround kept in one place so every map screen behaves the same and future fixes apply everywhere.

In RecordTripFragment, the route bounds are turned into a CameraUpdate with newLatLngBounds and padding. That update is passed to moveCamera on mMapViewHolder.getMap(). If moveCamera throws IllegalStateException, which a bounds update can do while the map has no size, the code registers an OnMapLoadedCallback that repeats the move. The same try/catch, comment included, also appears in VerifiedTripProfileFragment, VolunteerProfileFragment, RewardFragment, LocationsFragment and TripPlannerFragment.

I'll add a static moveCamera(GoogleMap, CameraUpdate) to GraphicUtilities, since it already lives in the view package. It keeps the catch and the deferred move, and every site calls it. The behaviour stays the same, including the existing limit that setOnMapLoadedCallback replaces any load callback set earlier on that map.

I'm not adding a wrapper around the map holder, because some callers use a bare GoogleMap. Where CameraUpdate is no longer named, its import goes. A test should check two things. On a sized map the camera moves at once. On an unsized map the move waits for the load callback.